The analysis panel finds no measures because it looks up a top-level "measures" resource directory. The measure classes live in the br.evrovex.dm.measures package. The panel should list the measures from that package so users can actually pick and run them.

Right now AnalysePanel asks the class loader for getResource("measures"), turns the URL into a File, and lists it only if the directory exists. The measure classes probably sit under the br/evrovex/dm/measures path, since the project package is br.evrovex.dm. So the lookup misses them, and vtMeasures is left empty. If the resource is absent entirely, measuresURL is null and calling getFile on it fails. The fix is to point getResource at "br/evrovex/dm/measures" and update the Javadoc to match. The code also builds instances by class name, so that naming code needs a look to confirm it produces fully qualified names under the new path.

The approach still needs a plain directory on disk and won't work from a jar. The comment already says this, and I am keeping that limitation rather than rewriting discovery. Separately, the Hashtable import elsewhere moves to java.util so the project compiles on standard JDKs. A test should check that vtMeasures is non-empty when the panel runs from a classes directory.